Tapping an entry in the offline transport list can open the transport receipt screen more than once, stacking duplicate receipt fragments. The list screen underneath also stays visible. Tapping should open exactly one receipt, with the list view hidden behind it, so back navigation returns cleanly.

The guard that should stop duplicates never works. It looks up TransportReciptFragment by tag through getSupportFragmentManager. The transaction, though, goes through getFragmentManager, a different manager, and adds the fragment with no tag at all. The lookup always returns null, so every tap adds another receipt. The hide call also targets a freshly constructed ViewTransportFragment that was never added. It therefore never hides the list fragment that is actually on screen.

I'll make the lookup use the same getFragmentManager the transaction uses. I'll pass TransportReciptFragment.class.getName() as the tag in add(), so the existing check can find it. I'll also hide viewTransportFragment instead of a new instance. I still need to confirm that this reference is set to the live list fragment when the adapter is built. Because commit() is asynchronous, a very fast double tap could still slip past the check before the first transaction runs. A test should tap an item twice and assert that only one tagged receipt fragment exists and that the list fragment is hidden.